The HTML exporter still calls the old localized-string helper and takes the old process-context type in its public node-tree builder. Elsewhere in the codebase these are being replaced as one coordinated rename: string lookup moves to Resources, and the connection/process context type becomes Session2. The exporter has to follow so that it compiles against the renamed API. The task description, the progress messages for processes and other nodes, and the tree-building entry point should behave exactly as they do now, only expressed through the new names.

Today HtmlExporter builds its localized text through Messages. getDescription returns "S1Expor02" when settings or its name is null, and otherwise formats "S1Expor03" with the settings name. The deferred-page loop and the per-node export both report progress through "S1Expor00", and the per-node export uses "S1Expor01" for non-process nodes. buildNodeTree is public static and takes a ProcessContext. The companion files in the same rename already use Resources.getString and Resources.getStringOrDefault for the same keys, for example ExportTask with "S1Expor02" and "S1Expor03". They also replace ProcessContext with Session2, as DialogActionListener does when it reads context.getStrings(). So the old names probably stop resolving, and this file has to follow.

I only swap names: the Messages calls become the matching Resources calls, and the buildNodeTree parameter type becomes Session2. The keys, arguments and control flow stay as they are. That includes the null check on settings, the 25-per-page progress step and the mapping of linkMode to documentMode. I am not adding a compatibility shim or keeping Messages as a delegate. The rename is coordinated across the project, so a leftover alias would only hide callers that were missed. Other parts of this file probably also use the old context, string-utility or dialog names, and I still need to check them. Any callers of buildNodeTree must now pass a Session2, and I need to confirm they have been updated too.

This is a refactor, so a test should show that nothing changed in behavior. getDescription should return the generic text when settings is null and the formatted text when a name is set. The progress messages during export should still carry the process or node label. buildNodeTree should still build the same tree when given a Session2. A clean compile of the whole project is the main check that no references were missed.